The navigation code refers to the nav controller and the back-stack entry through the unclear names `x1.C_2` and `x1.k_2`. Anyone reading the composable destinations, click actions or the auth effect has to guess what these objects are and what they can do. I want these places to use the navigation library's own types, `NavHostController` and `NavBackStackEntry`, throughout the app's navigation code. Nothing about routes, screens or recomposition should change. The point is that the navigation graph becomes readable and safe to edit without reverse-engineering every cast.

Right now `NavControllerRoutes` is a `Function4` that switches on a case index. In cases 0 through 4 it casts `scopeObj` to `m.g_2`, `entryOrPage` to `x1.k_2`, the composer to `M.p_2` and `payload` to `C_2`. It checks scope and entry for null under the names "$this$composable" and "it". It then opens a group with `composer.U(key)` and calls `composer.h(navController)` to decide whether the remembered callback has to be rebuilt, comparing against the empty marker `M.l_2.a`. The controller is clearly the object every callback navigates with, and the entry is the back-stack entry handed to a composable destination. The names give no hint of either.

What I need is the real types. `C_2` becomes `NavHostController` and `k_2` becomes `NavBackStackEntry`. Java has no type alias, so I can't keep the old name and document it. The honest fix is to change the import and every declaration and cast. I considered leaving the values as `Object` and casting late, but that hides intent even further. It also gains nothing, because each case already casts each value once before using it. For the controller I import `NavHostController` and use the short name. For the entry I write `androidx.navigation.NavBackStackEntry` fully qualified at each cast. That avoids adding a second import to a file whose other imports use the short unclear package names, and it matches how the sibling route classes handle it.

This is purely about types. The group keys passed to `composer.U`, the null checks, the `changed || remembered == M.l_2.a` test and the callbacks stay exactly as they are. `composer.h` still receives the same controller instance, so remembered callbacks keep invalidating on the same condition. A payload that isn't a controller still fails at the cast, just with a clearer class name.

The default case needs care. Per the class comment, it renders one banner page of a pager, so its second argument is a page, not a back-stack entry. I must not give that branch a `NavBackStackEntry` cast. Only the five composable cases get the new entry type, and the pager branch keeps whatever it casts today.

The same names run through the rest of the navigation package, so those files have to move together or the build breaks at every boundary where a controller is passed in. `StoreRoutes` has the field, both constructors and its per-case casts. `ItemClickAction` casts its owner. `OpenPaymentAction` and `CreateOrderAction` hold the controller as a field and call the static helper as `C_2.m(controller, route, null, 6)`, which becomes `NavHostController.m(...)`. I still need to confirm that this helper resolves on the new type with the same signature. `AuthEffect` takes the controller in its constructor and reads it in `invokeSuspend`. Other call sites that build these objects probably pass the controller through unchanged, but any place still naming `C_2` or `k_2` needs a look.

The project compiling with no remaining reference to `x1.C_2` or `x1.k_2` is the first check. Beyond that, a test should confirm that each destination case still composes and navigates to the same routes. For example, the invoice action should still produce "payment/" plus the encoded reference, and the order action should still produce "create_order/g1/s2" for keys "g1" and "s2". A test should also show that remembered callbacks are rebuilt only when the controller instance changes, as before.